Zipping a log directory flattens its subfolders. Every file is stored under its bare name at the archive root, whatever folder it sits in, so two logs with the same name in different subfolders collide and the folder structure is lost. The method's comments also describe a layout the code does not produce. Files directly inside the zipped directory should stay at the archive root. Files in subfolders, and empty subfolders, should keep their path relative to that directory. Zipping a single file should still store it under its own name.

Today zipFile hands addToZip a base path plus src's own name. When addToZip meets a directory, it recurses with the directory appended to path and only the bare child name as srcFile. Entry names are built from srcFile, so every file, however deep, is named by its leaf name alone. A file in src/sub/ ends up at the archive root next to src's direct children, and same-named files in different subfolders map to one entry name. An empty subfolder also becomes a root-level entry. The comments claim entries are relative to src's parent, which the code does only for a single file or an empty src.

I'll keep path fixed through the recursion and grow srcFile instead, so it always holds the full relative path, starting with src's own name. The entry name is that path with its first component stripped, taken after the first '/'. Adding a separate prefix parameter would also work, but this keeps the signature and the single string. For a single file, or an empty top-level src, there is no '/', so indexOf returns -1 and the whole name is kept. That gives the file its own name and an empty src the entry "src/". This relies on zipFile passing just src's name with no slash in it, which I still need to check. The comments on both methods need rewriting to match.

Tests should cover zipping a single file, a directory with direct files, files in nested subfolders keeping "sub/..." paths, same-named files in two subfolders yielding distinct entries, and an empty subfolder becoming "sub/".